The datapoint updater turns incoming text values into numbers for dim levels, climate and thermostat setpoints and temperatures, presence illuminance and generic value readings. Today it does this through helpers whose names (`V3.o_2.G` and `V3.o_2.H`) say nothing about what they do. That makes the parsing rules hard to check. Numeric datapoint parsing should go through the standard Kotlin string-to-number conversions, matching how other UI code now does its string work. Behaviour must stay the same: a value that cannot be parsed leaves the current state untouched.

Right now every numeric branch in `DatapointUpdater` calls one of two helpers. `V3.o_2.G` is used where a double is wanted: the dim level, the presence illuminance value and the first case of the value-type switch. The presence branch assigns its result straight to a `Double`. `V3.o_2.H` is used for the float-valued climate and thermostat setpoint and temperature. Every call site already treats a null result as "not a number". The dim branch skips the update, the climate and thermostat branches skip the `h(...)` call, and the value-type case does `continue`. So the contract these helpers must meet is "parse or return null". From how they are used, they are probably nullable double and float parsers. Their names don't show that, which is the whole problem.

I'll replace them with `StringsKt.toDoubleOrNull` and `StringsKt.toFloatOrNull`. These state the null-on-failure contract in their names and match the call sites' types. I'm choosing these over keeping the helpers behind a clearer alias because the `ViewUtils` work is already moving `trim` and `startsWith` onto `StringsKt`. Using the same class here keeps one source for string handling. I need to make sure this file imports `kotlin.text.StringsKt`. I also need to check whether anything else still depends on `V3.o_2`'s G and H before I consider dropping them.

The presence illuminance branch parses twice, once in the null check and once for the value. I'll keep that shape, since the result is identical and the zero fallback never fires. The setpoint and temperature paths still take `floatValue()`, so precision beyond a float is dropped, as the existing comment says. Parsing straight to float doesn't change that. The one thing I can't confirm by reading alone is whether the old helpers accepted inputs that Kotlin's parsers reject, such as surrounding whitespace or a decimal comma. That is worth checking against real telegram values.

Tests should pin down a few cases. A valid decimal string sets the climate and thermostat setpoint and temperature. An unparsable dim value leaves the dim level unchanged. A non-numeric presence value does not touch `illuminanceValue`. A numeric one lands as a double. A null parse in the value-type case skips the update.